PostFragment builds its share and bookmark toolbar icons through opaquely named classes and methods (b_2, c_2.a_2, .c(-1).a()). Nobody can tell what is being drawn, at what colour or size, and the code does not line up with the icon library's documented API. I want these call sites to use the library's real, readable names, with the same behaviour: white share, bookmark and outline-bookmark icons at action-bar size.

In PostFragment, the share icon and the two bookmark states are each made by constructing b_2 with a c_2.a_2 constant, then calling .c(-1) and .a(). From context, b_2 behaves like an icon drawable, c_2.a_2 holds the icon values (fa_share, fa_bookmark, fa_bookmark_o), c takes a colour int (-1 is white), and a returns the sized drawable. Nothing explains this at the call site. Other files in this project, such as the gallery activity and the drawer adapter, are getting the same treatment: IconDrawable, Iconify.IconValue, color and actionBarSize. So I'll use those names here too and keep the code uniform.

I'll swap the two imports for com.joanzapata.android.iconify.IconDrawable and Iconify. I'm keeping the literal -1 for color, because the setIcon path elsewhere uses colorRes with a resource, and changing either one would change behaviour. In updateBookmarkState the branch on b keeps the same mapping: true gives fa_bookmark_o and false gives fa_bookmark. The surrounding try block stays as it is. One thing needs care: the drawer adapter also imports the newer com.joanzapata.iconify.IconDrawable. If this file ever pulls in both packages, the short name IconDrawable would clash and I would have to qualify one. For now only the android.iconify one is imported here, and I still need to check the remaining files for the same problem.

This should be a pure rename, so a test should confirm that the fragment compiles, and that the share and bookmark image views get non-null drawables at action-bar size. It should also confirm that toggling bookmark state switches between the filled and outline glyphs just as before.